On the real-time speech screen, members of the public who are not VIP never seem to get their final sentences translated, even when the server config still gives them free translations. When they leave the screen, the stored count of free translations used is written wrongly: it does not continue from the value already saved. The random line-break spacing in the transcript also ignores its configured range. Non-members should get translations while free uses remain, and each session should add one to the saved count. Line breaks should follow the configured bounds.

The activity keeps two copies of several values. The non-VIP translation gate goes through getMaxReconnect, which returns the field maxReconnect. I can't see anything that assigns maxReconnect, so it is probably always 0, which would mean reconnectCount is never below it and translation never starts. The limit that is actually parsed is probably freeLimit, coming from the not_vip_free_translate_use_num entry in rtt_translate. On exit, the code writes ++translateAllCount to "rtt_translate_all". translateAllCount starts at zero and seems never to be loaded from preferences, so the saved total resets to 1 instead of growing. randomInRange has the same problem. It reads line_feed_start and line_feed_end, while the configured bounds probably live in lineFeedStart and lineFeedEnd.

I could assign the stray fields where their twins are set, but that keeps two sources of truth. I would rather delete maxReconnect, translateAllCount and the line_feed pair and point every reader at the fields that are really populated. getMaxReconnect then returns freeLimit. The exit path pre-increments reconnectCount, which should already hold the stored "rtt_translate_all" value, so the stored total rises by one for this exit. I still need to confirm that reconnectCount is loaded from that preference when the screen opens, and that nothing else changes it during a session. I also need to update the comment at the gate so it names freeLimit. For randomInRange, the range is still inclusive. An end value below the start still makes nextInt throw, so the comment should keep that warning with the new names.

The test should store rtt_translate set to 5 and rtt_translate_all set to 2, and check that a non-member's sentence is translated and saved. It should then leave the screen and assert that the stored count is exactly 3. A second case on the Yitu stream platform should confirm that final sentences there are also translated while free uses remain.